The task-and-callback adapter class in the app support package does not build against the libraries the app actually ships with. It implements its own callback interfaces instead of the Google Play services task API that the Firebase and location clients hand back. It refers to a live-data type under an unclear name, and to the connection sort types through a `$`-joined class name that cannot be used from source. I want the adapter to plug directly into the Play services task and AndroidX lifecycle APIs and to use the shared data-type enums properly. Push token handling, location lookups, report sending and navigation index updates should all keep working.

Right now TaskAdapter is a type-tagged multiplexer. Each constructor stores one `value` and sets `type`, and the same object answers many interfaces. Its task-related side is typed against app.task.OnCompleteCallback, TaskContinuation, SuccessCallback, Task and TaskSource. The callback methods carry names like requestTokenIfNeeded, getInstanceIdToken and cancelTask. The objects that actually call back, FirebaseMessaging, the registration RPC, the location and report clients, work with com.google.android.gms.tasks types. So these hooks never line up with the listener, continuation and completion contracts they are passed into. The live-data parts use androidx.lifecycle.g0_2 with a method `j`, and I can't tell what that type is meant to be. The sort-mode fallback refers to TalnolorDataTypes$ConnectionSortType, which is not a name source code can reference.

The cause is the same in every case: the file speaks to types the rest of the app does not provide under those names. I will point the adapter at the real APIs rather than keep a parallel app.task layer. That means OnCompleteListener, Continuation, OnSuccessListener, Task and TaskCompletionSource. The methods then become onSuccess, then and onComplete, which are the names those interfaces require. Keeping the old local interfaces with bridging wrappers would work too. But it adds a second task model that every Firebase and location call would have to convert through, and the adapter already casts directly to the Play services objects inside its bodies.

For the completion sources, the old code went through `source.task.setResult(...)`. TaskCompletionSource completes its own task, so the calls become `source.setResult(cached)` in the default location branch and `source.setResult(null)` in the report branch. A null result must still complete the report task, since its comment says completion is what signals that the report was sent. Each branch should set the result exactly once, because a second set on a completion source would fail. In `then`, getResult may throw, and the catch rethrows the IOException unchanged. I'll keep that behaviour as it is.

On the lifecycle side, g0_2 becomes MutableLiveData in the indexData constructor and in the type 19 loading-state initializer, which still starts as TRUE. In checkNavigationItem, `j(index)` becomes `postValue(index)`. That is probably the intended mapping, and posting is the right choice for an index listener that may fire off the main thread. The catch is that observers see the value asynchronously, so anything reading it straight after the call could see the old index. The sort fallback switches to TalnolorDataTypes.ConnectionSortType with TIME_AUTO, PRICE and DURATION in that order. That needs the shared enums class, where ConnectionSortType is a nested enum, and an import of TalnolorDataTypes.

Other files need the same treatment. The contacts listener also uses the `$` sort-type name and g0_2 with `j`. The station table live data uses lifecycle types with equally unclear names, plus a Status type that should be ResourceStatus. Call sites that register this adapter with addOnSuccessListener, continueWith or addOnCompleteListener still need a look, to confirm they now type-check against the raw Play services interfaces this class implements.

A test should pin down a few things. The adapter compiles and is accepted where an OnSuccessListener, Continuation or OnCompleteListener is expected. checkNavigationItem delivers the index to a MutableLiveData observer once the main looper is drained. The type 19 loading state starts as TRUE. The fallback sort modes come back as TIME_AUTO, PRICE, DURATION in that order. The report branch completes its TaskCompletionSource task successfully with a null result. The default location branch completes its task with the cached location.